When the fans tab's view is torn down and rebuilt while the fragment instance survives, pull-to-refresh and load-more stop working on the new list. The controller is still bound to the old list view. The rebuilt list should refresh and page like the first one did.

Today `refreshHelper` is created only when it is null. The existing comment states the consequence: it is made once per fragment instance, so a recreated view keeps the controller bound to the first `VLListView`. The view-building code creates a fresh `listView` each time, but the null check later skips creating a controller for it. Gestures and callbacks from `FansListCallback` then go to a dead list. The fix is to clear `refreshHelper` at the point where the new `listView` is constructed. The existing guard then builds a controller for each list view, and the comment should say so.

I could drop the null check instead. But resetting next to list creation ties the controller's lifetime directly to the view it wraps. The guard still protects against duplicate creation within one view lifecycle. Whether the old controller needs explicit detaching probably still deserves a look. The lives fragment has the same pattern and gets the same reset. A test should recreate the view and check that a pull refresh on the new list triggers the callback.